The generated binding classes for the home "more" screen and its sibling screens won't compile. They look up the container view id through an ad SDK's R class and cast to SmartRefreshLayout under an old package name. Both should point to the app's own resources and the refresh library actually in use, so the build works.

Right now ActivityHomeMoreBindingImpl registers slot 3 of sViewsWithIds with com.sigmob.sdk.R.id.container rather than the app's own R.id.container. It also casts bindings[4] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The base ActivityHomeMoreBinding constructor probably expects the com.scwang.smart.refresh.layout type, so the old cast doesn't match. The app's layout is what defines the container view, so the id should come from the app's R, not the SDK's. Depending on the SDK to supply an id like this is fragile and probably breaks when that SDK isn't on the classpath.

FragmentDiyBindingImpl, FragmentHeadBindingImpl and ActivityPreviewImgBindingImpl have the same container id problem, and FragmentDiyBindingImpl also has the same stale cast. I'll apply the same id fix in each and keep every slot number unchanged. Any remaining imports of the old refresh package, and any other SDK R references, still need checking. A compile of the binding package plus inflating the home-more layout should confirm that the container and the refresh layout resolve to the right views.